Getting the navigation controller for the main compact activity currently goes through a helper with an unclear name, imported from an ads library's internal package, in both the activity and its tests. Code and tests should use the standard navigation lookup instead, so the code is clear and no longer tied to that internal class.

Right now LauncherNavTest gets its controller through rc0.c(activity), with rc0 imported from com.google.android.gms.internal.ads. The name says nothing about what it does. Since the result is used as a navigation controller, it probably resolves the nav host's controller, but that still needs a check. The same call shows up in MainCompactActivity's resume and stop paths, in StartApp, and in MainCompactActivityTest. Depending on an internal ads package for navigation is fragile, so I'm replacing every one of these calls with androidx.navigation's findNavController(R.id.nav_host).

The one thing to confirm is that R.id.nav_host really is the id of the NavHostFragment container in the activity layout. If it's a FragmentContainerView, the lookup only works once the fragment has been created. In the test, setup() has already run before the lookup, so that should be fine. Other files also change, and I need to look at whether anything else still calls rc0. The test itself stays as it is: it keeps checking launcher progress and destinations through the real NavController.